On the home screen, a book that comes back from the feed with no category list or no introduction breaks its row in the recycler list. In the second home list adapter, binding such a book throws out of onBindViewHolder. In the first adapter, the row keeps stale text and a stale click target from whatever it showed before. Such books should show empty category and description text, and tapping the row should still open the right book.

In HomeItemAdapter2, onBindViewHolder has no try block. It loops over getCategory().size() and calls getIntroduction().trim() directly, so a book parsed without those fields throws a NullPointerException. That exception escapes the bind. HomeItemAdapter wraps its bind in a try and prints the exception. The click listener is set after the description, though, so a recycled holder probably keeps the previous book's text and click target. I could add a try block to adapter 2 as well, but that only copies the stale-row problem. Treating a missing field as empty is what the row actually needs. So I'll put a null check on getCategory() into the loop condition, which gives an empty label, and map a null introduction to "". The rest of the bind then runs, including the listener.

Both adapters get the same two guards, and their comments change to say a missing list or introduction shows as empty text. A test should bind one holder in each adapter first to a complete book and then to one that has only a book_id. It should assert that the description is empty and that clicking the row starts an activity with that second book's id.